On the quick-order screen, tapping a category crashes on devices whose default locale uses a comma as the decimal separator, such as many European locales. Building the item grid fails while the item sale prices are rounded. Rounding a price to two decimals should work the same whatever the device language, so that categories open and prices show correctly for every user.

In SingleAdapter, when a category is tapped, the code loops over the tmpos_menu_child items and rounds each sale_price. It formats the price with a DecimalFormat built from the ".##" pattern, then feeds the string straight back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 12.345 becomes "12,35", and parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment says as much. The leading-dot output for values under one, like ".5", is fine because parseDouble reads it as 0.5.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the round-trip works, with the pattern, the HALF_EVEN rounding and the loop all unchanged. I also considered parsing with a NumberFormat in the default locale, or rounding with BigDecimal. Either would change more code and could shift rounding behaviour, so pinning the symbols is the least risky choice. The comment needs rewriting to match. A test should set Locale.setDefault to GERMANY and check that prices such as 12.345 and 0.5 round-trip without an exception to the same values they give under the US locale.